The shared Realm-backed list adapter base class in common.adapters is called RealmRecyclerAdapter, a name that drops "View" and does not match RecyclerView.Adapter naming. Give it a name that clearly says it is a RecyclerView adapter, and keep every list adapter in the app compiling and working the same.

Today every Realm-backed list extends com.calteria.statusdp.common.adapters.RealmRecyclerAdapter. That includes PictureFavoriteAdapter, the status, search, picture, group, colour and collection adapters, and the test helper NameAdapter. Some subclasses use the generic form with an item type and a ViewHolder, such as PictureFavoriteAdapter over PictureFavorite and PictureItemViewHolder. Others use the raw type. I am giving the base class a clearer name, RealmRecyclerViewAdapter, in the same package. I am only renaming it, so its behaviour does not change, including auto-update through super(data, true). I am not adding a deprecated alias, because that would leave two names for one class.

Every subclass needs its import and extends clause updated in the same change, or the build fails. That includes files where the import sits with the other project imports rather than next to io.realm. I leave the generic parameters and raw usages exactly as they are. The Robolectric test class gets the matching new name and moves with the class. Its existing checks on live Realm updates should still pass without edits. I still need to search the project for any remaining references, such as other adapters, comments or ProGuard rules.